The null checks in LoginResultHandler and its neighbouring classes go through cryptic helpers like pi.b_2.h and pi.b_2.e. A reader cannot tell from the name what they do. I want every such call to use the standard, self-describing Kotlin null-check intrinsics instead, with behaviour unchanged, so the result handling and its guards read plainly and match the rest of the codebase.

In both branches of the switch in LoginResultHandler, the handler casts the incoming object to ActivityResult and calls pi.b_2.h on owner with the name "this$0". It reads owner.loginManager and, only when that authenticator is non-null, calls pi.b_2.e on the result before using it. Going by the argument pairs and the way callers use them, h is probably the parameter-null assertion and e is probably the plain non-null assertion. The names say nothing, and the same pattern recurs in other classes, such as the fragments, the subscription code and the beacon matcher. There, the other two helpers, a and g, are probably the equality check and the expression-value null check.

My plan is to map each helper onto its kotlin.jvm.internal.Intrinsics counterpart and import that class in every file touched. That means checkNotNullParameter for h, checkNotNull for e, areEqual for a, and checkNotNullExpressionValue for g. I prefer this to writing local wrapper helpers or dropping the checks. It keeps the exact fail-fast semantics and the "this$0" name strings, and it reuses the names Kotlin developers already know. In this file the control flow stays the same: the null-authenticator drop path and the resultCode handling in the default branch are untouched. I should search for any remaining pi.b_2 usages so none linger. If nothing references pi.b_2 after that, it can probably go away, but that needs a look. A test should confirm that a null result still throws when an authenticator is present, and that a missing authenticator still silently drops the result.